When the comment list is open and the screen turns, the system rebuilds the list along with its page. Comments posted or deleted afterwards update the list's title, but the video's comment button keeps showing the old count. The button should show the new count even after the page is rebuilt.

Right now CommentService.showCommentList hands the fragment an onCommentCountChanged lambda, and CommentListFragment calls it after a post or delete, once it has set the title and aweme's statistics. That lambda is a plain field. When the activity is recreated, the fragment manager restores the dialog with its arguments and nothing else, so the field is null and the button's count is never refreshed. A lambda cannot go into the arguments bundle, so the callback has to be looked up from somewhere that lives outside the fragment.

CommentService is a singleton, so I'll key a listener map on aid. VideoCommentCountView registers its showCount in bindParams. The rebuilt page binds again, so the entry then points at the live view and not the destroyed one. The fragment keeps preferring its own onCommentCountChanged and falls back to the service's listener for its aid. The map only grows and holds views until they are replaced, so it probably needs a look later. A test should build DetailActivity with a controller, open the list, recreate, post a comment, dismiss the list, and check that the button reads the new count. The existing no-rotation test should also assert the button count.